The generated Dagger factories in this module still declare their dependency providers with the cryptically named `j_2` type from the `Ya` package. `ExtendedDependenciesFactory` and its sibling factories take and store their inputs as `j_2<...>`. Their fields, constructors and static `create` methods should instead use Dagger's own `dagger.internal.Provider`, so they match what the component wiring passes in and read like ordinary Dagger code. Behaviour must stay the same: the same five dependencies, the same order, the same `e_2` contract. The goal is consistency and readability across the factories.

Right now `ExtendedDependenciesFactory` implements `e_2<LimitedDiscountedProductViewDataFactory>`. It holds five provider fields, all typed `j_2<...>`: `wrapperProvider`, `contractProvider`, `configProvider`, `settingsProvider` and `extrasProvider`. The public constructor and the static `create` method take the same five `j_2` parameters, and `create` only forwards them to the constructor. What `j_2` stands for is unclear from its name. The fields are only ever used as providers, so I'll treat `j_2` as the provider type here.

The need is consistency. Sibling factories are moving to `dagger.internal.Provider` in the same pass: `SessionDependenciesFactory`, `TripleDependenciesFactory`, `CoordinatorFactory`, `DistanceUnitFactory` and `CacheStoreFactory`. This one should match, so callers can build every factory from the same kind of provider object.

I'll swap the import and change only the declared type on the five fields and in both signatures. The parameter order stays the same, the names stay the same, and the `e_2` supertype stays the same. The `Ya.e_2` import remains.

I considered a thin adapter that wraps `j_2` into `Provider`. I'm rejecting it because it would leave two provider types in the signatures and add an indirection layer for no gain. Changing the declared type directly keeps the factory shape identical.

The part of the class not shown here, probably `get()` and a static `newInstance`, calls `.get()` on these fields. That still needs a look to confirm `dagger.internal.Provider` exposes the same method name. If `j_2` used a different accessor, those calls have to change too.

Anything that calls `create` or the constructor with `j_2` instances will stop compiling. That is most likely the generated component and any other factory that feeds this one. Those callers need to pass `Provider` values, or something that satisfies both types. I also need to check that no remaining file still imports `Ya.j_2`, or at least that whatever does still compiles.

For tests, a small unit test should build the factory through `create` with five stub providers. It should assert that `get()` returns a `LimitedDiscountedProductViewDataFactory` wired from those stubs, and that each provider is consulted. A compile check of the Dagger component matters more, since that is where a type mismatch would show up.